The hover motion states, such as the dive and drift variants, read almost like nonsense. The physics body is fetched through a call named like a coin check, the facing flag through a renderer-configuration call, and the anchor's width through a height getter. The facing decision also appears to compare a vertical coordinate of the target's bounds with the anchor's horizontal centre. I want every hover state to use accessors named for what they actually return, with the facing test done on the horizontal axis throughout. The motion itself should otherwise stay the same, and people should be able to reason about and tune these states.

Right now each hover state reaches the physics body, the facing flag and the per-tick pull through super.getScreen(). The x it eases is read from hasEnoughCoins().getTransform().x and written back with setTransform. The facing flag is read with configureRenderer() and written with setActive(trans). The per-tick pull goes through moveTowards with getProjection() and getThrowButton(). The anchor's horizontal extent comes from getAnchor().getHeight(), and the anchor's position from getX(). The blend goes through blend, the timer advances with getDelta(), and the controller fires triggerEffect. None of these names tells a reader that this is a physics body position, a horizontal flip, a rendered size or a camera-speed effect. The comments even have to explain that "height 40" is what sets the ±80 offset.

The trans line is the part that worries me beyond naming. It takes getCalButtonAlt().y plus half its height and compares that with the anchor's x plus half its "height", which is really its horizontal size. That puts a vertical coordinate on one side of a left/right facing test. What I want is the horizontal centre of the target's bounds, x plus half the width, compared with the anchor's horizontal centre. So trans will use getLayerBounds().x and .width against getPositionX() and getRenderedX(), and it will feed setFlippedX. That is the one place where behaviour may really change, and I'll call it out rather than hide it inside the rename.

I could leave getScreen() in place and just add clearer wrappers next to the old names. But the old names would keep getting used, and the states would mix the two vocabularies. So each state goes through getTarget() with isFlippedX, setFlippedX, getPhysicsBody().getPosition(), getRenderedX/getRenderedY and setTargetFrame. On the base class side it uses getFrameScale, blendTimed and controller.applyCameraSpeed. The tick method becomes update. The arithmetic stays as it is: the 0.0167 timer step, the effect arguments (5, 60, 0.05, true), the target of centre ±2× anchor width divided by 100, and the blend factor of 0.005 plus spent/800. Enter still uses the -1.2 pull, and update applies -1.08 here.

The edge cases stay subtle. angle starts as the body's current x, so when the state is inactive or paused the final setTransform rewrites the same x. Even so, setTargetFrame runs on every update, and while active, setFlippedX and the timer keep running during a pause. The comments in pause() have to name the new calls so they don't point readers at methods that no longer appear here. The HoverDriftC worked example should also say width instead of height.

This has to land together across every hover state, HoverDiveB, HoverDriftB, HoverDriftC and the rest, plus MotionState and whatever class getTarget() returns. Callers that drive tick() probably need to move to update(), and I still need to check where that is dispatched so no state is left silently un-driven.

A test should pin the numbers down. With the anchor at positionX 300 and renderedX 40, the target should come to 4.0 when flipped and 2.4 when not. With initial value 10 and 4 spent, the blend factor should be 0.01. After a pause, the body x should stay unchanged while setTargetFrame still receives -1.08 times renderedY. The flip should follow the horizontal bounds centre and not the vertical one.